The ad activity's setup builds a full-size, centred layout-parameters object that, as far as I can tell, nothing ever uses. It adds noise and lint warnings, and it misleads readers about how the ad view is sized and positioned. The setup code should contain only what actually affects the layout.

After the early finish-and-return guard in AdsActivity, the code builds a FrameLayout.LayoutParams with MATCH_PARENT for both width and height and sets its gravity to Gravity.CENTER. From my reading of the rest of the method, that params object is probably never passed to addView or setLayoutParams. The view is attached before the CREATE state with whatever parameters the attach call gives it. So the object is dead code, and it suggests a centring behaviour that never happens. I still need to confirm that nothing later in the method refers to params before I delete it.

Wiring the params into the attach call would be the other option. But that would change how the ad is laid out, and this work is only cleanup. So I am deleting the construction and dropping the android.view.Gravity import, which has no other use. I'm keeping the attach comment and the early-return guard. No behaviour should change, so a quick check that the ad view still fills the activity after creation is enough.